The Splash activity, and a few related classes, still carry lint-flagged clutter. A DisplayMetrics object is allocated and then immediately overwritten, a findViewById result is cast needlessly, and an Image_store local is assigned but never read. Clean these up so the warnings go away without changing behaviour.

In Splash.onCreate I create a new DisplayMetrics and then immediately reassign the variable to getResources().getDisplayMetrics(), so the first allocation is wasted. The TextView cast on findViewById is redundant because findViewById is generic on current SDKs. In the loading thread, imgobj holds the Image_store but nothing reads it. I'm keeping the constructor call, since the loading probably happens as a side effect of building it, and only dropping the unused variable. I'm not deleting the statement outright because the progressStatus check that follows depends on that constructor having run.

The same cleanup applies elsewhere: the duplicate DisplayMetrics in the game view, redundant casts in MainActivity and Start_page, and "*1" multipliers in Image_store. None of this should change behaviour. The screen size, the view lookup and the construction order all stay the same. There's no real test to write beyond checking that the build compiles, the lint warnings are gone, and the splash still loads and hands off to the game as before.